Activities hard-code request ids as bare integers. For example, the cash-checkout screen uses 266 both when posting and when matching the success callback. The ids should come from one shared named definition, so that each sender and its handler cannot drift apart and readers can tell which request an id means.

Right now CheckOutCashActivity calls setRequestId(266) when it posts MyInfoCheckoutCashReq and then switches on case 266 in its success handler. Other screens work the same way: login uses 257, car position 264, change password 265, device location 270, install submit 275 and install list 278. Nothing ties a number to its meaning. If someone edits the sending side and not the matching branch, or if two screens ever reuse the same value, the success branch is skipped. I'm pointing every screen at named constants on the shared IRequest interface in the net package. I'm not keeping a local constant in each activity, because that would not catch collisions across screens. The switch still needs compile-time constants, so the entries must be static final ints.

Behaviour has to stay identical. Each constant should probably keep the old numeric value, unless the backend or the HTTP layer is blind to the id, which I still need to confirm. The row-null rule on checkout success, which closes the screen only when a row comes back, must not change. The remaining activities and the interface itself need the matching updates. A test should check that the constants are distinct and that checkout success still closes the screen only when a row is present.